When a SendBird member query fails partway through paging, listParticipants quietly emits whatever members had loaded so far. Callers can't tell that this list is incomplete. A query failure should make listParticipants fail, so callers see the error and don't act on a partial participant list.

Right now memberQueryNext treats any query error as the end of paging. In the callback's error branch it logs and calls emitter.onSuccess(false). The surrounding catch around rx.blockingGet() also logs and returns false. So the paging loop stops cleanly, and listParticipants emits a truncated member list as if it were complete. The comment at the top of the function body even documents this as intended. That choice is the root of the problem: a network or API error is indistinguishable from "no more pages."

I'll make the error branch call emitter.onError(ex), and have the catch rethrow ex.getWrappedException(). That helper probably unwraps the RuntimeException that blockingGet wraps checked exceptions in, so callers see the original SendBird error; I should confirm this. I'll keep the logging and update the comment. I should also check that listParticipants runs memberQueryNext inside an Rx context that turns the throw into onError. A test should make a query fail on a later page and assert that listParticipants errors rather than emitting the earlier pages' members.